The photo grid task still works against the old `User` type and calls `loadMasterIcon` on the friend info screen. Related tasks and the screen now use `UserInfo2` and the renamed loaders. This task should be brought in line so the photo grid compiles and keeps showing friend thumbnails.

Today `PhotoGridTask.loadPhotos` copies every entry of `friends` into an `ArrayList<User>`, casting each one to `User`. There is no cap: the view step only assigns frames to the first four. The view step then passes each result to `friendInfo.loadMasterIcon` with the chosen icon view. Neighbouring tasks are moving to `UserInfo2`. `TopFriendsTask` now calls `bindUserHeader` and `UserPhotosTask` now calls `loadPhoto`, so the friend info side probably now offers `loadUserImage(UserInfo2, view)` and not `loadMasterIcon(User, ...)`. The objects in `friends` are probably `UserInfo2` now, so the old `User` cast would fail at runtime.

The fix is narrow. I swap the import, the list's element type and both casts to `UserInfo2`, and call `loadUserImage`. I keep the copy-everything behaviour and the four-frame switch as they are, since the doc comment describes them on purpose. I still need to check that `loadUserImage` on the friend info class is reachable from this package and takes `UserInfo2`. A test should cover lists of more and fewer than four friends and confirm each frame loads the matching user's image.